The existing test class only covers the Blowfish round trip. The shipping-slip number helpers and the XML path lookup have no tests, so a regression in formatting, check-digit validation or node lookup would go unnoticed. I want tests that pin down how slip numbers are normalised and grouped, when a slip number is accepted or rejected, and how dotted paths resolve against parsed XML, including missing nodes and malformed input. No production behaviour should change.

I take the current behaviour of PhoneNumberFormatter, ScanResultParser and XmlNode as the contract and write tests against it without touching those classes. The class name PhoneNumberFormatter is unclear, since these are really slip numbers, so I name the test methods for slip numbers. For formatting, full-width digits such as "１２３４５６７８９０１３" should normalise and come out as "1234-5678-9013". A spaced eleven-digit input, "123 4567 8903", should become "123-4567-8903". A short value like "12345" should pass through unchanged rather than being padded or rejected.

For validation, the rule I want to lock in is that the last digit equals the body modulo seven. I note in a comment that 12345678901 % 7 is 3, so "1234-5678-9013" is valid even with hyphens. Changing the final digit to 4 must fail. A thirteen-digit string and a four-digit string must fail on length. ScanResultParser.isValidCheckDigit on an empty string must return false and not throw. That empty case is the one most likely to break through an index or parse error.

For XmlNode I build a small document with a head/code element and two repeated list elements, one item in the first and two in the second. findText("list.item") should return the first match, "a". findNodes on the same path should collect matches across every list sibling, giving three items in document order. A missing leaf should give null, an empty path should return the node's own text, and parsing mismatched tags should return null rather than throw. I need to add the assertTrue, assertFalse and assertNull imports, plus List and XmlNode.